When a job that runs right away is cancelled before it starts, a later request for the same job is silently dropped. Two cases show it. After the fleet schedule is cancelled, asking for a fresh fleet schedule fetch starts nothing. When trip upload is rescheduled, for example as a second drive ends while the upload is waiting for Wi-Fi, the new upload job may never start. A cancelled job should stop blocking the job that replaces it, so that fetches and drive uploads go ahead when asked for, and finished drives are not left waiting.

FirebaseJobSchedulerUtils.schedule removes duplicate NOW jobs by tag. It keeps the pending tags in nowJobTags, and while a tag is in that set, a second NOW job under the same tag is dropped. Cancelling goes around that bookkeeping. FleetScheduleJobService.cancel and TickUploadJobService.scheduleTripUpload both call dispatcher.cancel on the raw dispatcher. The dispatcher forgets the job, but nowJobTags probably still lists the tag. So the next NOW schedule under that tag looks like a duplicate of a job that will never run, and it gets dropped. scheduleTripUpload is hit hardest, because it always cancels first and then, when asked to schedule, schedules again. For the fleet service, a fetch after cancel starts nothing.

The fix belongs in one place. I'm adding a synchronized cancel(Context, String) to FirebaseJobSchedulerUtils. It removes the tag from nowJobTags and then cancels through the dispatcher, and I'll route the "FleetScheduleJobService-once" cancel and the "TickUploadJobService" cancel through it. Having each caller edit nowJobTags would spread the bookkeeping around and make it easy to get wrong. Dropping the deduplication would bring back the double runs it exists to prevent. Because the new cancel is synchronized like schedule, a cancel and a schedule on the same tag can't interleave halfway through updating the set.

Edge cases: cancelling a tag that was never a NOW job, such as a delayed or periodic one, only removes a tag that isn't in the set, which does no harm. The periodic "FleetScheduleJobService" cancel can stay on the raw dispatcher. Clearing the tag on cancel does allow a duplicate if the cancelled job had already started, but a cancelled-then-replaced job is exactly the case where the replacement should run. Other places in the project probably call dispatcher.cancel directly on NOW tags too. Those still need a look, and may need to move to the helper.

The tests should pin down the observable behaviour. In the fleet test, after cancel, a fetch should bring the started count for "FleetScheduleJobService-once" to three. In the tick upload test, on a mobile network with Wi-Fi-only upload, ending two drives in a row should start the upload job each time. Each run should push the alarm out 60 seconds, and nothing should upload yet. Switching to Wi-Fi and firing should then upload all three pending items, the two drives and the launch event recorded outside any drive, and leave no pending drives. After that, the existing path should still hold. A drive that is still recording makes the upload wait 30 seconds, ending it replaces that alarm with an upload, and the total reaches four calls, with the signed-out run adding none.

I'll restructure the tick test so the event is recorded first. Then the two finished drives run in a loop under mobile, and the later drive d2 is kicked off by an explicit scheduleTripUpload after startDrive. That keeps the "waits for the recording drive" assertion separate from the Wi-Fi-gating assertion.